When a dungeon instance's time runs out, the player is returned and the instance is dropped from the saved instance list, but the ground it occupied in the dungeon dimension is left as it was. Released ground should be put back to its normal state, with plain stone restored under the instance's anchor, so the space is clean before it is handed out again.

The portal test already walks a player through the whole lifecycle. They enter the instance, the timer expires and they are placed back in front of the portal, on the block north of the one above the spawner. The "Your time here is up" message arrives, and the instances snapshot in DungeonPositionSavedData is empty, so the test counts the instance as released. Release is only bookkeeping, though. The world itself is not checked, and the block right below the record's anchor in the dungeon level keeps whatever the instance left there. A later instance given the same slot would start on leftover ground instead of a fresh floor. The cleanup probably belongs where release happens, after the player has left and before the saved entry is dropped, while the anchor and the distortion's dimension key are still at hand.

For the test I extend the existing timeout case rather than writing a new one. After the release assertions, I look up the dungeon level through the server with distortion.getDimensionKey(). I then check with assertSame that the block below record.anchor() is the stone block again. I also update the class comment to cover D2. The final tick check, that the player ends up back in the overworld, stays as it is.